Many UI test classes switch to a bottom-bar tab with the same two steps: click the node with the tab's text, then settle. Several classes also keep their own private click or press helper, and these behave differently from one class to the next. Tab navigation and text clicks should be one shared, uniformly named step, so the tests read the same everywhere and stop drifting apart.

In RanksTest, both tests open the Ranks tab by calling onNodeWithText("Ranks"), then performClick, then settle(). The same pair of calls appears for "Me", "Groups" and "Today" in SourcesTest, UpdateTest, SyncTest, SettingsTest, TimelineTest, DuelsTest and others. On top of that, several classes declare their own helpers. CompareTest's press scrolls before clicking and DuelsTest's does not, and DuelsTest's click picks the first of several matches. So the same name does different things depending on the file. I will move both helpers into AppTest. press clicks a tab and settles. click scrolls to a node, clicks it and settles. The class-local copies then go.

In RanksTest, the onNodeWithText import becomes unused and should be dropped. Something still needs a look, because the two helpers now have to cover every former use. Tab labels sit in the bottom bar, and scrolling to them may not be needed. DuelsTest's first-match behaviour for click might still be relied on, so its tests have to be rerun. The existing assertions stay as they are, and they check that each test still lands on the same screen.